The points-record screen (IntegralRecordActivity) does not build. It refers to a tab indicator and tab info type it never imports. It also calls several members whose names are unclear and do not match what the shared indicator, the pager adapter, the fragment activity or BaseActivity2 actually provide. The same problem affects the balance-detail, coupon and other account screens.

I want this screen to compile against the shared tab indicator used by the deposit pages and against the standard support-library APIs. Its behaviour should stay the same: tabs open on the requested page, the indicator follows swipes, and teardown is clean. Without this, the app cannot be built.

Right now the activity implements ViewPager.OnPageChangeListener and builds an IntegralRecordPagerAdapter from the tab list. It reads an optional "tab" extra to choose the start page and wires a TitleIndicator to the pager. Several things do not resolve. TitleIndicator and TabInfo are used without imports. The fragment manager comes from f(), the adapter is torn down with c(), and the title is set through setTitleText. The indicator is driven through init, onSwitched and onScrolled. These names are unclear, and they do not line up with the indicator and TabInfo classes in the mydeposit package. That is the component the balance-detail and coupon screens are moving to as well.

My fix is to point this screen at that shared component and the standard APIs. I'll import TabInfo and TitleIndicator from the mydeposit package and use getSupportFragmentManager() for the adapter. The indicator gets bindTabs to set up, updateCurrentTab in onPageSelected, and setScrollOffset in onPageScrolled. In onDestroy the adapter gets notifyDataSetChanged(). I'm choosing these names because the sibling activities make the same calls, so every pager screen drives the indicator the same way. Writing a local copy of the indicator for this screen would just bring back the duplication. The coupon screen calls setCurrentTab in its onPageSelected instead. That difference is worth checking later, but I'll use updateCurrentTab here to match BalanceDetailActivity.

A few details need care. The scroll offset is still (width + page margin) × position + positionOffsetPixels, and the comment's example of 1400 stays correct. setOffscreenPageLimit(0) stays as it is, and per the existing comment ViewPager raises it to 1. The order of bindTabs, then setCurrentItem, then selectedTab = currentTab is unchanged. In onDestroy the tabs are cleared before notifyDataSetChanged(). If the adapter probably shares that list, it will report zero pages before it is detached. setTitle is the plain Activity method, so I need to check whether BaseActivity2 overrides it to fill its custom title bar. If it doesn't, the title text may not show where setTitleText used to put it.

Other screens need the same treatment in step: BalanceDetailActivity, AccountCouponActivity and the wallet and roll-out activities. Those also move to setTitle and other renamed helpers, and the remaining files may need it too. To verify, I'll build first. Then I'll open the points-record screen with and without a "tab" extra, check that it starts on the right page, and confirm the indicator tracks both slow swipes and settled page changes. Finally I'll leave the screen and make sure the teardown doesn't throw.